The fun/emoji content adapter pulls its basics from unrelated places. It reads the emoji grid's column count from a separate, older emoji prefs class. It takes the text-emoji colour from a feed-ad item class. It binds DIY text art with a binder that lives in an unrelated "talletor" package. This ties the emoji panel to ad and stray code that should be removable, and it splits the emoji settings across two classes. The adapter should get the column count from the keyboard's existing emoji preferences and the text colour from the keyboard's own colour source. The text-art binder should sit with the other fun-item binders. What the panel shows should stay the same.

Today FunContentAdapter casts the SERVICE_EMOJI service to EmojiPrefs to ask for the column count. It does this in three places: the constructor, where it sets mSide to the keyboard width divided by the column count, and the two emoji-theme view types, 10 and 11, which size a square cell the same way. The text-emoji cells take their colour from FeedAdItem.getTextColor(). The ObviTorItem binder is imported from the talletor package. None of these owners fits. A feed-ad class shouldn't own keyboard text colour, and there are now two emoji preference classes where one would do.

I'm moving each dependency to the class that should own it. EmojiPreferences gains a getColumnCount() that returns 8, and all three casts switch to EmojiPreferences. Whatever is registered under SERVICE_EMOJI must actually be an EmojiPreferences, or the cast fails at runtime. That registration still needs a look, and so does whether the old class returned the same count. If it didn't, cell sizes change. Because the count is a fixed non-zero constant, the division is safe. KeyboardColors already has getTabTintColor, so getTextColor goes there, reading "emojiBaseContainerColor" from ThemeManager. Unlike the tab tint, it passes no default, so I need to check what ThemeManager returns when a theme lacks that key. I also want to confirm the key matches what FeedAdItem used, since I mean to keep the colour the same. The binder moves into funitem next to PlainTextItem, StickerItem and TextItem. It sets the view's tag to the position for click handling and writes item.dataItem.getString() into fun_item_text.

I could have left these in place and only renamed things. But that keeps the adapter coupled to ad code, and it keeps the prefs split. Moving them now lets the old classes go once nothing else refers to them. Other callers of EmojiPrefs, FeedAdItem.getTextColor and talletor.ObviTorItem probably exist and have to be moved too before those classes can be deleted. The view layouts and the adapter's own logic stay as they are; only where the values come from changes.

A test should check three things. First, mSide and the type 10/11 cells equal the keyboard width divided by the EmojiPreferences column count. Second, text-emoji views get the theme's "emojiBaseContainerColor". Third, the ObviTorItem binder tags the view with its position and shows the item's string.